In the player-slowness mixin, the check for whether the tipping anvil sits in a given equipment slot carries an explicit cast to class_1799 that adds nothing, plus an import kept only for that cast. The check should read plainly without the cast, and its behaviour must not change.

Right now isInEquiptmentSlot takes the entry of field_7514.field_7548 at the index from slot.method_5927(). It casts that entry to class_1799, calls method_7909(), and compares the result with EffectTippedWeapons.TippingAnvil.method_8389() using equals. The cast is probably redundant, since the list's element type should already be class_1799. That should be confirmed before the cast goes. Once it is gone, the class_1799 import has no other use in this file, so it should be dropped too and not left as an unused import.

The same tidy-up belongs in the related classes. TippingAnvil has a redundant class_2680 cast in method_9605. TippingAnvilScreen has casts on field_2797 and double casts on mouseX and mouseY. Behaviour stays the same: it is still an item-only comparison, so stack count and data still don't matter. A test should put the anvil item and some other item in an equipment slot and check that the result is unchanged.